When the nearby-cities fragment's view is torn down and recreated while the fragment itself stays alive, its LiveData observers stack up. Callbacks may then fire against a dead or replaced view. Observers should follow the view's lifetime so each live view gets exactly one set of updates.

Right now observeViewModel registers citiesLiveData and emptyLiveData with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. If observeViewModel runs again when a new view is created, which is probably the case but needs a check in the base class, a fresh observer is added each time while the old ones stay subscribed. The cities callback then submits the list and makes rl_nearby_cities visible more than once. The empty callback can hide the view and call removeTabByTag("related") on CityDetailActivity repeatedly, or act on a view that is already gone.

The fix is to observe with viewLifecycleOwner, so observers are removed when the view is destroyed. That needs observeViewModel to run only after the view exists, which is worth confirming in BaseViewModelFragment. I'm applying the same switch in QuaviNixListFragment and SyreBexListFragment for consistency. A test should recreate the view and check that each emission triggers exactly one callback.